The test sample-data helper can only write BAM files whose reads are plain full-length matches against the reference. That leaves no way to test how SNP extraction handles spliced or gapped reads. The case that matters most is a SNP that falls inside a skipped region such as an intron, where the read has no base at that position. We need synthetic BAMs whose reads all share one alignment shape, with the read bases taken consistently from the source haplotype, so that tests can check this behaviour. Existing callers must keep working unchanged.

Right now writeBam builds a header, then places one read at every start position from 1 while start + READ_LENGTH - 1 stays within LENGTH. Each read gets the cigar READ_LENGTH + "M", and its bases are a straight substring of either the reference or the alternative haplotype, picked by start % 10 < altInTen. Qualities are a fixed array of READ_LENGTH 'I's. Because the whole thing is tied to a single match block, I can't express a read that skips reference bases. So the SNP extraction that handles N and D, which I'm also separating so that an N over a SNP reports it as not in the read, has no sample data that reaches it.

I'll add an overload that takes a cigar string. The existing three-argument writeBam will delegate to it with READ_LENGTH + "M", so current tests produce exactly the same reads. In the new method I decode the cigar once with TextCigarCodec. The quality array is sized by the cigar's read length. The start loop is bounded by its reference length, because a read with an N spans more reference than it has bases, and the last read must not run past LENGTH. For the bases, I walk the cigar elements with a reference cursor starting at start - 1. Any operator that consumes read bases appends that many characters of the source from the cursor. Any operator that consumes reference bases moves the cursor forward. With this, M copies the aligned bases and N or D skip them. A soft clip or insertion also takes source characters, but it doesn't advance the cursor, so the next match block repeats those same positions. That's acceptable for test data, but it's why the doc comment only promises that N and D skip reference bases.

A test built on this should write reads with a cigar like some M, then an N covering a known SNP, then more M. It should check that the SNP inside the skipped region is reported as not in the read and is not counted as a reference base. It should also confirm that SNPs in the flanking matches are still read correctly.